Nothing in the CLI job tests checks what happens when a volume space is created with voltype=as400. An AS/400 volume space should be handled as a fixed-block (FB) one. This needs a regression check so the mapping cannot silently break.

The test method in rsCliJobsTest already covers CKD volume creation on the ESS. It creates a Volume with cyls=3339 and voltype=3390, then lists it and matches the output with a regex. No check covers the volume-space path for AS/400 types. The expectation is that voltype=as400 produces an FB space, and nothing pins that down today. I add the check at the end of the same method so it reuses the ESS setup and the config/admin/ok/changed helpers.

The steps are: create a VolumeSpace with dg=20 and voltype=as400, then list volume spaces. The output should have a line for vs1 showing RAID-5, FB and dg20, matched with a loose (?s) regex in the same style as the volume check. After that I delete vs=vs1 so later tests do not see the extra space. The name vs1 is probably what the first allocated space gets, but that is worth confirming against the list output.